BaseViewModelActivity uses an unclear method name, b(), on its CompositeSubscription in onStop. It also types its scheduler as the concrete DefaultSchedulerProvider. Other modules are moving to readable APIs and the abstract SchedulerProvider, so this base class needs to match. It should still clear subscriptions on onStop.

Right now BaseViewModelActivity keeps a CompositeSubscription called disposables2. In onStop it calls b() on it, and the class comment says subscriptions are cleared on onStop. The scheduler field is typed as the concrete DefaultSchedulerProvider and is read from LoyaltyCoreModule.schedulerProvider. Related code elsewhere is being moved to named members, such as LoyaltyCoreModule.instance and clear()/add() on the subscription containers. This class has to follow, or it will either stop compiling or keep relying on names nobody can read.

I'll call clear() rather than unsubscribe(), because the documented contract is that a new view model is created on every onStart, so the container has to stay reusable after onStop. I'll type scheduler as the SchedulerProvider interface and read it from LoyaltyCoreModule.defaultSchedulerProvider. That way subclasses depend only on the abstraction. Subclasses that call scheduler methods probably need a check to confirm those methods exist on the interface. A test should pin down that subscriptions are released at onStop, and that new ones can still be added after the next onStart.